The generated binding classes call click and visibility adapters from many different packages and class names, and some call sites use opaque names. A single shared adapter class should back all bindings, including the coupon list screen's click binding, so the code is consistent and easier to maintain.

Today the coupon list binding attaches its click callback to mboundView1 through ClickProxy.setOnClick, imported from app.view.ext.click.adapter.binding.proxy. That binding only runs when dirty flag bit 0x2 is set. Other bindings do the same job through other classes: ClickBindingAdapter, CommonBindingAdapter, several unrelated classes that are all called BindingAdapters, and, in the confirm-order binding, calls with unclear names such as b.y.a.a.b.a.a.a.g. I am moving every call site to app.binding.adapter.BindingAdapters. In this file that means changing one import and one call. Changing only the call target leaves the dirty-flag condition and the callback wiring as they are.

The new setOnClick must accept a View and the callback type these bindings pass, which is probably a View.OnClickListener. It also needs to keep the existing behaviour, such as any debounce the old proxy applied. I still need to check that. The files not covered here need the same switch, and the old adapter classes may become unused. A test should check that tapping mboundView1 still fires mCallback274 exactly once after a full bind.